The lobby packet handler decodes its messages into local variables whose names suggest the wrong meaning. The table messages carry player ids, turn order, dealt cards, played cards and results, but the code calls them coordinates, pings, scores, money, inventory slots and generic "data". Anyone reading or debugging the message layouts is misled about what each field is. The handler should describe each field by what it means in the card game, comments included. Wire format, read order and the values passed on to the lobby state must not change.

The handler switches on the packet type and reads fields in a fixed order. For type 49 it reads two ints and a boolean and passes them to onReady. For type 20 it reads a byte, then exactly 13 bytes that each become a Card, then an int, and calls onEnter before asking for a refresh. Type 21 reads an int, a count-prefixed byte array and another int, sets State.ready and calls onTableInfo. Type 50 resets the view and, only if bytes remain, reads an int and a count-prefixed array for onPlayerData. Type 51 reads an int, a byte and two ints for the static onPlayerUpdate. Type 53 reads an id and tries to read 13 bytes, falls back to null on a short read, resets the view, and shows the leave notice for that id. The logic is fine. The names are the problem: sx, sy and dir, yourInfoScore, items and money, lobbyPingX and lobbyPingY, updateX and updateY, and disconnectedClientData all describe things these messages do not carry.

The meaning is clear from the code. The 13 bytes become Card objects, so they are a hand, not inventory slots. The leave message's id goes to showNotice with the leave string, so it is the leaving player. The table-info arrays are cards played or held, tied to a player id. I'll check the LobbyState handlers to confirm the rest: which int in type 49 is the acting player and which is next, whether type 20's trailing int is the first player to act, and whether type 51's fields are place, amount and balance. From those I get playerId, nextId and newRound; deal, hand and firstId; playedBy, played and nextTurnId; holderId and held; resultId, place, amount and balance; leftId and leftCards. The comments that say "inventory slot bytes" and "inventory" become "card bytes" and "hand".

I'm only renaming here. I could pull each layout into its own small parser type or reorder fields to read more naturally, but that risks changing read order or argument order, and the read order is the wire protocol. Every read stays the same width, and every call keeps its argument positions. For example, onEnter still gets the trailing int first, then the leading byte, then the card vector. Renaming locals leaves everything the server sees untouched.

The odd cases stay exactly as they are. Array sizes still come from signed bytes, so a negative count fails the same way it does now. The type 50 body stays optional, gated on available() being greater than 0. In type 53 a short read still nulls the card array, and the view reset and leave notice still happen either way. State.ready is still set before onTableInfo, and sendRefresh still follows onEnter. The odd LobbyState.getInstance() calls before the static calls stay too, since dropping them would be a behaviour change, however small.

The same renaming probably belongs in the matching handler, sender and router code, and in the parameter names of the LobbyState methods these values feed. Their signatures still need a look so the names agree from end to end. No public name changes here, so nothing outside this file should need updating to compile.

A test should pin the decoding, not the names. For each packet type I'd build a byte stream by hand and check that the lobby state gets the same arguments in the same order. That includes type 20 with 13 cards, type 21 with a zero-length and a non-empty played array, and type 50 with and without a body. For type 53 I'd use both a full stream and a truncated one, asserting that onPlayerData is skipped on the short read but the notice still shows with the right id.